The "Save Content" button on the pin content form turns on too easily. A file picked earlier still enables it after the user switches to YouTube, or switches between audio and video. Saving should only be possible when the selected source and media type actually have content.

Right now `enabled` requires a non-blank `contentTitle`. Beyond that it accepts any one of three things: `audioSource == "community"`, a non-blank `youtubeUrl` with `contentSource == "youtube"`, or either `audioUri` or `videoUri` being non-null. The comment says plainly that the URIs are never cleared when the media type or content source changes. So an audio file picked before switching to video, or to a blank YouTube source, still lets the user save.

I could clear the URIs on every switch. But keeping the choices means a user who toggles back and forth doesn't lose their picks. So I'd rather tighten the check itself. The file branch should count only when `contentSource == "file"`, and then only the URI that matches `mediaType`: `audioUri` for "audio", otherwise `videoUri`. The community and YouTube branches stay as they are, and so does the title requirement. The comment above the button needs rewriting to describe the new rule.

A test should cover three cases. Picking audio and then switching to video leaves Save disabled. Picking a file and then switching to YouTube with an empty URL also leaves it disabled. Switching back to the source and media type that has the picked file enables it again.